The about screen's animation code in AboutScene is hard to follow because several names mislead. The start-time field that every animation phase shares (dash line, red line and split) is named as if only the split uses it. Both line-animation setup methods compute a length they never use. The touch-region helper's parameter is misspelled, and the angle computations store a value in radians under the name "radius". The goal is to tidy these so the code reads as what it does, with no change to animation timing, touch handling or angles.

Right now AboutScene runs three animation phases from one update pass. Each one is gated by its own flag: mDoDashLineAnimation, mDoRedLineAnimation or mSplitAnimation. Each phase computes deltaTime as now minus mSplitAnimationStartTime and compares it with mAnimationTime. doDashLineAnimation and doRedLineAnimation set mSplitAnimationStartTime, and so does doSplitAnimation. The Javadoc on doSplitAnimation already says that mAnimationTime and the start time are shared by all phases, so only one flag should be set at a time. The field name contradicts that comment and suggests the line phases have a start time of their own somewhere.

The fix is to rename the field to mPhaseStartTime and update every read and write. That covers the three deltaTime computations and the three setup methods, plus the Javadoc mention. I could add separate start-time fields per phase instead, but that would change behaviour and go against the documented one-phase-at-a-time design. I am only renaming. I need to search the rest of the project for any other reference to mSplitAnimationStartTime. The field has package-private access, so something else in the package could probably touch it, and that use would need the same rename.

Both line setup methods declare a local mlandV, the length from (x0, y0) to (x3, y3), and nothing reads it. The speed comes from dividing each axis delta by 1000.0 so the tip arrives in 1000 ms. The comment in doDashLineAnimation explains this with the 200-pixel example, which gives 0.2 px/ms. Deleting the local changes no result. Its m prefix also makes it look like a field, which adds to the confusion.

In addTouchRegin the parameter is spelled scprite. I am renaming it to sprite everywhere it appears: the Rect construction and the mTouchRegion.put call. The method name itself stays as it is. It is public and callers use it, so renaming it would ripple outward and is out of scope here. The Javadoc about rect keys being compared by coordinates still applies unchanged. In the two angle routines, the value from Math.acos is an angle in radians, but it is stored in a local called radius. I am renaming it to radians in both places and leaving the Math.toDegrees conversion and the quadrant sign logic alone. The dgree name stays, to keep this pass narrow.

For edge cases, none of these edits touch a condition or a number. The deltaTime < mAnimationTime checks, the 1000 and 500 durations, and the clearLayer and add calls stay exactly as they are. The one risk is missing a reference during the field rename. The compiler would catch that, unless the code somewhere reads the field by reflection, which I doubt but should check with a quick search.

A test should pin down behaviour that is unchanged. After doDashLineAnimation, mAnimationTime is 1000, the dash flag is set and the speed is (x3 - x0)/1000. After doSplitAnimation, the duration is 500. The sprite rect key in addTouchRegin still covers getX to getX plus getWidth. The angle routine still gives -36.87 degrees for (0,0) to (30,40), as its comment states.